The search screen is out of step with the rest of the app. Other screens, such as the table of contents, its search box and adapter, and the text view, are moving to one shared set of helpers for Persian text normalisation, diacritic-insensitive matching, record lookup by id and the sound-button check. The search screen still calls its own older, differently named versions. It should use the same shared helpers, so that content and title searches normalise and match text exactly as the other screens do. Results, match highlighting, the live match count and sound-button visibility should stay as they are.

Today `performSearch` normalises the query with `ActivityDialogHelper.normalizeText`. It then asks `dbHelper` for either `searchContent` or `searchTitles`, depending on the `search_content` preference. For each hit id it reloads the row with `getRecord`. It splits column 3 or column 1 on "%" and loops `StringUtils.findMatch` over each plain sentence. The loop stops when the returned pair's second value is not greater than its first. Each match posts a `SearchProgressUpdater` to the UI thread. In setup, the sound button is hidden when `isSoundSupported()` is false. Elsewhere the same jobs are being routed through `normalizePersianChars`, `indexOfIgnoringDiacritics`, `getNodeById` and `isOptionOne`. This screen is the one still using its own names, so it can drift or break as the shared helpers settle.

I'm changing only the call sites, not the control flow. The query goes through `normalizePersianChars`. Content search calls `searchByText`, and `searchTitles` keeps its name. Per-record lookup uses `getNodeById`, the same call the table-of-contents screen uses for book info. Matching uses `indexOfIgnoringDiacritics`, which the adapter and the search-button listener already call with a start offset, as here. The progress runnable becomes `SearchCountRunnable`. The sound check uses `isOptionOne`, though that name doesn't say much about sound. I'd rather reuse these shared helpers than keep local wrappers, because the point is one normalisation and matching path. I still need to confirm that `searchByText`, `getNodeById` and `SearchCountRunnable` exist with the expected signatures. `getNodeById` must return a cursor with the same column order, since the code reads columns 0, 1 and 3.

The `second <= first` stop condition, the `searchFrom` advance and the `run_thread` cancel flag stay as they are. A test should check several things for both content and title search. A query with Persian variant characters or diacritics should return the same ids and the same start/end offsets as before. Several matches in one sentence should each be recorded. The count update should fire once per match. The sound button should stay hidden when the option check returns false.